When someone opens the trade page from their own account, without choosing a web3 wallet, the open-orders list under the limit tab shows the open orders of every wallet they own, including those placed from a web3 wallet's trade page. That mixes up accounts: the account's own trade page should list only the orders the account placed itself, the same way a web3 wallet's trade page lists only that wallet's orders. Orders made from a web3 wallet should still show on that wallet's own page. They just should not leak onto the account's page.

Today TradeFragment.loadOrders reads the wallet id from ARGS_WALLET_ID and passes it straight to routeService.fetchOrders("all", OrderState.PENDING.value, walletId). When the page is opened for the account itself, no wallet is named, so walletId is null. The backend treats a request with no wallet as "every wallet's orders", so the account's page gets its own orders plus every web3 wallet's. The account's own orders are kept by the backend under the account's id, so the fix is to fall back to Session.getAccountId() when no wallet argument is present. That needs the Session import in the fragment.

I could filter the fetched list on the client by walletId instead. But that would still pull every wallet's orders and then depend on how rows are tagged. Asking the backend for the right wallet fits the way a named wallet already works, and it keeps the database writes in loadOrders scoped to that one wallet. Putting the fallback in the fragment, rather than making every caller that opens SwapActivity pass the account id, covers every existing entry point at once. One case still needs a look: if no one is signed in, Session.getAccountId() may be null, and then the request behaves as it does today. The page probably can't be reached signed out anyway.

The test in TradePageTest has to reproduce the mix-up, not just the easy path. I sign in a fresh user and stub markets for a made-up input and output asset. Then, through the injected RouteService, I place two swaps with the same parameters: the first under a random web3 wallet id, the second with a null wallet so it belongs to the account. The swap call suspends, so I run it with runBlocking on a separate single-thread executor and wait on the future. That keeps it off the Robolectric main thread.

Next I open SwapActivity with the input, output, in-mixin flag and the limit tab as the initial tab, and no wallet id. I wait until page.orders is non-empty. The assertion is that the wallet ids of the listed orders are exactly the signed-in user's id, which rules out both the web3 wallet's order and a page with nothing listed.